In the metro request task, the string that `parseResponse` receives is named just `s`, and every parser call in the switch passes that `s` along. Someone reading the method cannot tell at a glance what the argument holds. The GIF loading task has the same problem with its path argument. The wanted outcome is parameter names that say what they carry: the raw server response here and the file path there. Behaviour stays exactly the same.

Today `parseResponse(final String s)` makes a `SessionData` for each request code. For 43, 44 and 45 it first sets an empty list with `setAreas`, `setZones` or `setTags`. For the train-times case it sets a new `RouteInfo`. It then passes `s` to the matching parser: `SubwayParser.parseSubwayJson`, `MetroLineParser.parseLines`, `ExitMetroParser.parseExits`, or the three `MetroStationParser` methods for the train-times case, 94 and 99. The only trouble is readability. `s` says nothing, even though it is the response body that every branch hands over. I am renaming it to `response` and updating all six uses in the switch.

I am not touching the odd indentation, the single-letter `d`, or the structure of the switch. Doing so would mix a behavioural-looking change into a pure rename, and this one should stay easy to review. The method is an override, and Java parameter names are not part of the signature, so `HttpRequestTask` and any callers need nothing new. Because the parameter is `final` and only read, no reassignment can be missed. I will do the same in the `GifLoadTask` constructor, renaming `s` to `path` where it is assigned to `gifPath`. No new test is needed. The existing behaviour for each request code should stay the same, and compiling is enough to show that no reference to `s` is left.